The promo dialog fails to bind: the image and title views are looked up by ids from the Facebook SDK's resource class, not the ids the app's own dialog layout defines. The dialog should find its image and title views and display correctly.

Right now `PromoDialogBinding` finds the header through `R.id.header`. It then sets `missingId` and calls `sb.i_2.t` with `com.facebook.R.id.image` and `com.facebook.R.id.title`. Those ids probably don't match the views declared in the layout this binding inflates. So the lookup returns null, and the binding fails on the missing view instead of building the dialog.

The fix is to take both ids from the app's resource class, `com.fendelio.s.eltelio.R`. I have to change `missingId` together with each lookup, so that any missing-view error still names the id that was actually searched for. The cast of the root to `ConstraintLayout` stays as it is.

The comment above these lookups says the ids come from `com.facebook.R`, not the app's R. That is no longer true, so it needs rewording. I also need to check that the layout really declares `image` and `title` under the app's package.

A test should inflate the real layout and confirm that binding succeeds with non-null image and title views. A second case should use a layout that lacks the title and confirm the error reports the app's title id.